The fields of MoveSprite are misnamed, and the hit logic in ActorManager is hard to read because of it. startFrame actually holds the side a sprite fights for, and getScaledValue() actually returns its damage. Other names mislead the same way, such as reverse, baseValue and the speed field on SceneObject. The names should say what the values mean, so that the combat code can be read and changed safely, with no change in behaviour.

Right now ActorManager.hit skips a MoveSprite when startFrame equals 2 or when its sprite's tick is not 50. It then damages visible Actors whose side differs from startFrame and is not 2, taking getScaledValue() less stat 11 and never less than 1. So startFrame is really a side and getScaledValue() is really damage. The class comment repeats the confusion by talking about "side startFrame". The cause lies in MoveSprite. Its fields baseValue, scalePercent, startFrame and reverse, and the animSpeed constructor parameters, are named for animation even though they carry damage, a damage percent, a side and a repeat-forever flag. Also, speed on SceneObject is passed to sprite.play as an animation number.

I'm renaming instead of adding comments or accessor wrappers, because the wrong names would keep misleading every caller. MoveSprite becomes damage, damagePercent, side, repeat and animation, and getScaledValue becomes getDamage. MoveAnimation gets the same parameter and field names, and SceneObject.speed becomes animation. In this file only the side checks, the getDamage() call and the class comment change. The conditions, the 2 sentinel, the tick 50 gate and the minimum of 1 stay exactly as they are. Anything else that reads startFrame, speed or getScaledValue still needs a look. A test should confirm that damage, side exclusion and the 1-damage floor come out the same as before.